The helper class in com.calreren.sdk.network is referenced as NetworkUtils2 across the SDK. It should be referred to as NetworkUtils everywhere instead, so the suffixed name no longer leaks into callers and every call site uses one consistent class name.

In StringFunction the trim logic walks the text from the front and from the back, calling NetworkUtils2.isWhitespace on each character until it finds one that is not whitespace, then takes the subsequence. The import at the top pulls in NetworkUtils2. The job here is only a rename of that reference. The scan order, the index arithmetic with previous and index, and the subSequence bounds all stay exactly as they are, and so does what counts as whitespace.

Many other files reference the same class: several actiondata classes, the Table constructor's create call, the inspector's charset lookup, and JsToStringCallable's checkRadix. Each needs the same import update, and some also a call-site update, or the build breaks. I'll also search for any leftover NetworkUtils2 mentions. Existing trim tests should keep passing unchanged, covering leading and trailing whitespace, all-whitespace input and empty input.